Render verification aborts any run that passes 180 seconds, reporting "CEF did not render the fixture" even when CEF is still starting up legitimately, for example on a slow first setup. That gives false failures. Slow but healthy runs should finish, and real render stalls should still fail.

Today runRenderVerify starts a LaunchedEffect beside the KCEF init effect. It waits OVERALL_DEADLINE_MS (180 000 ms), then publishes a verify failure, sets exitCode to 1, marks AppShutdown.begun and calls exitApplication. That timer starts as soon as the window is composed, so it also counts KCEF initialization. Initialization can probably take minutes on its own, downloading or unpacking the CEF bundle, and none of that time says anything about whether CEF can render. A run that is slow but healthy gets killed with a message blaming rendering. I am removing the wall-clock cap outright. Raising the number would only move the false failures somewhere else.

The run is still bounded where it counts. RENDER_DEADLINE_MS (45 s) stays, and it probably already guards the step from browser creation to a rendered fixture, but I need to confirm that. I also need to check whether a CEF that never reports any init state can now hang forever. That case may need its own guard inside the init closure rather than a global timer. After the removal, delay and the other helpers may have no remaining uses in this file, so I will clean up any imports left unused. Tests should pin down two things: a long initialization does not produce the 180 s failure, and a render that stalls after init still fails with exit code 1.